The clothes image adapter reaches the image loader and the confirmation dialog library through short, unclear names such as c_2.b(...).f().a(...) and builder calls like .b(), .c(), .d() and .f(). The code is hard to read and probably does not build against the libraries' published APIs. It should use their readable public calls while keeping today's behaviour: the in-memory image fallback and the delete confirmation.

In the bind step, when writing the clothes bitmap to a file fails, the adapter shows the image from PNG bytes through c_2.b(context).f().a(bytes).a(imageView). From what the chain does, this is Glide's with, asBitmap, load and into. The delete button builds a MaterialDialog with .b for the confirm text, .c for the delete label, .d for the red colour, .a for the positive callback, .f for the cancel label and a final .c to show it. The same letter c stands for two different calls, which makes the chain misleading. The intended calls are content, positiveText, positiveColorRes (md_red_600 is a colour resource), onPositive, negativeText and show. Once the import points at Glide, the fallback becomes Glide.with(context).asBitmap().load(...).into(...).

I could instead drop Glide here, since Picasso already loads the file URI. But Picasso has no direct byte-array load, so keeping Glide with its real API is the smallest change that keeps behaviour. The dialog's callback logic stays exactly as it is: it notifies the listener only when one is set. Other classes probably use the same short names for Glide, MaterialDialogs and Gson, so they still need a look, and crop-related code may need the RequestOptions equivalents. A test should check that the dialog shows the confirm text with Delete and Cancel, and that positive calls onItemDeleted with the right item. It should also check that a null listener does not crash and that cancel does nothing.